The sensor getters in HealthManager pass bare numbers (1 through 5) to the sensor manager's createSensor and then cast each result by hand. Nothing in the code says which number means which sensor, so pairing the wrong number with the wrong agent class is easy to miss until a ClassCastException appears at runtime. Each getter should name the sensor type it asks for and rely on the getter's own return type instead of an explicit cast.

Today each getter in HealthManager calls mSensorManager.createSensor with a literal and casts the result: 1 for HeartRateSensorAgent, 2 for Spo2SensorAgent, 3 for StressSensorAgent, 4 for BodyTemperatureSensorAgent and 5 for MotionSensorAgent. The comment on getHeartRateSensor already warns that the number and the class must stay paired, which shows how fragile this is. I want each call to use the named type constants on BodySensorManager, such as TYPE_HEART_RATE and TYPE_SPO2, and to drop the casts so the result takes the method's return type. That only compiles if createSensor returns an inferred type, probably a generic type parameter. I still need to check that signature, and that each TYPE_ constant equals the literal it replaces. I also update the comment, because the cast now happens implicitly against the return type rather than by type number.

This does not remove the runtime risk. An unchecked generic result still throws a ClassCastException at the call site if a constant maps to the wrong agent, but a named constant makes a mismatch obvious when reading the code. Other callers of createSensor elsewhere in the project may also still pass raw numbers, and those deserve a look. A test should call every getter and assert that the returned object is an instance of the expected agent class. That pins down both the constant values and the pairing.